The parent response serializers do not all obtain nested element serializers the same way. ItemResponse, for example, still reaches for the serializer object of PokemonItemResponse and ItemSprite directly instead of going through the serializer each class exposes. If either nested type's serialization is adjusted, parsing an item response bypasses that adjustment and can disagree with parsing the type on its own. Held-by-Pokémon lists and item sprites should encode and decode with exactly the serializer their own classes declare, on every path: encoding, sequential decoding, keyed decoding and child serializer reporting.

ItemResponse's serializer handles twelve elements. For most nested types it takes the serializer object stored on the type. EffectEntries is the exception: it already goes through EffectEntries.Companion.serializer(). Index 10, heldByPokemon, is a nullable list built as an ArrayListSerializer over PokemonItemResponse.$serializer.INSTANCE. Index 11, itemSprites, is a non-null element that uses ItemSprite.$serializer.INSTANCE. Each of these references appears in four places: serialize, childSerializers, the decodeSequentially branch, and the keyed loop inside the index switch.

The difficulty is that a direct reference to the $serializer object is tied to one specific implementation. Probably PokemonItemResponse and ItemSprite, like DamageRelations, MoveDamageClass, EvolutionDetail, EffectChanges and AbilitiesPokemonResponse in the related response classes, are meant to be serialized by whatever their companion's serializer() returns. That may not be the same object, or it may no longer be available in the same form. A parent that holds on to $serializer.INSTANCE would then decode the nested data in a different way from a standalone decode. It is worth checking how those two classes define their companion before I rely on this.

I could have each parent use the companion call only where it can see a difference today. The EffectEntries precedent points the other way: the companion call is already the way to reach a class whose serialization is owned elsewhere. Applying it to every affected type keeps the parents independent of how each nested serializer is built. A one-off adapter inside ItemResponse would mean logic duplicated in every parent that embeds these types, so I am not taking that route.

The central edge case is consistency across the four sites. If childSerializers reports one serializer while deserialize uses another, any format that relies on childSerializers will disagree with actual decoding. If the sequential branch and the keyed loop differ, the outcome depends on the decoder in use. I therefore change all four sites for both fields together. The nullable wrapping must stay exactly as it is. heldByPokemon remains wrapped by getNullable in childSerializers and remains passed to the nullable encode and decode calls. itemSprites remains non-null. The element indices, the bit values 1024 and 2048 set in the keyed loop, and the 4095 mask in the sequential branch do not change. Passing the previous value, rather than null, into the keyed decode calls also stays.

The same reasoning applies outside this class. TypeApiResponse needs the change for DamageRelations and for the nullable MoveDamageClass. Chain's evolutionDetails list needs it, though its recursive evolvesTo list keeps using the class's own INSTANCE. AbilityResponse needs it for EffectChanges and AbilitiesPokemonResponse. Other response classes that embed any of these types probably need the same switch, so I will search for the remaining direct $serializer references to these types and decide on each one.

Tests should decode an item payload that contains both held_by_pokemon and sprites, one where held_by_pokemon is explicitly null, and one where it is absent, and check the resulting bitmask and constructor behaviour. A round trip of encode and then decode should give an equal object. One assertion should check that the nested elements decode to the same values as decoding PokemonItemResponse or ItemSprite directly through their companion serializers. A further test should cover the sequential path, if a decoder that supports it is available.